Across the codebase, composable lambdas are built by calling the ComposableLambda constructor directly, passing the block, a tracking flag and a key. That includes the bottom-bar and main-content slots in the scaffold measure code. The wanted outcome is that every such site, whether in Java or Kotlin, goes through the Compose runtime's public factory, composableLambdaInstance. The point is to stop depending on the internal class's constructor and argument order, which can change underneath us.

Today the scaffold measure path builds a LambdaDispatcher2 for the bottom bar, capturing fabPlacement and bottomBar, and another for the content, capturing content and paddingHolder. It wraps each one with new ComposableLambda(dispatcher, true, key) before passing it to scope.subcompose. The keys are -502652347 and -574531306, and tracking is true. Those constructor calls tie us to the runtime's internal class and to its parameter order. ComposableLambdaKt.composableLambdaInstance is the entry point the runtime offers. It takes the key first, then the tracking flag, then the block.

I'll swap each constructor call for the factory. The key, the tracking value and the dispatcher stay exactly the same, and the ordering comments about fabPlacement and paddingHolder stay valid. I'm not switching to the remembered variant, because these calls run in measure and not inside a composable. The same swap is needed in the static holders, which use tracking false, and in the Kotlin activities, where each file also needs its import. The main risk is moving an argument into the wrong slot, so I'll check each key and boolean carefully. A test should confirm that bottom-bar and content subcomposition still produce the same placeables and keys.